The oil price API client always talks to one fixed server, so it can't be pointed at a test or staging backend. It should be possible to pick another server by setting the "oil.price.base.url" system property, with the current server still used when the property is unset.

ApiServiceFactory is meant to build the OilPriceApi for Koin, but it is typed against parameters.ParametersHolder, which probably isn't the parameter type our Koin version hands to definitions. It also passes config.host as the Retrofit base address, while OilPriceConfig exposes baseUrl. So the factory likely never compiled or was never used, and serviceModule calls OilPriceApi.create() directly. I'll move the factory onto Koin's DefinitionParameters so it fits the single { } lambda. I'll have it read config.baseUrl, which becomes the one place to override the server. Then serviceModule can delegate to ApiServiceFactory.instance(this, it).

OilPriceConfig reads the system property and falls back to the built-in address. Because the definition is a single, the property is read only once, when OilPriceApi is first resolved. Setting it later has no effect. The OilViewModel wiring gains a second get() in the same pass, so that constructor needs checking too. A test should resolve OilPriceApi with the property set and check the request host, and check the fallback when it is unset.